The phone test harness can only start the game from game.jad and always turns down the sound prompt. So there is no way to check how the MIDlet behaves under a different descriptor, such as one without the "more games" entry. Tests also cannot easily get into a round, pick spin outcomes, play down to the name entry, or leave through the main menu's exit prompt. I want the harness to cover these paths so that tests for the main menu, options, help, scores, exit and game over stay short and reliable instead of each test repeating fragile key sequences.

Right now `boot()` calls `Headless.main` with a fixed `--propertiesjad game.jad`, but only when `GameApp.app` is null. It then waits up to 10 s for a screen. `toMainMenu()` waits for `splashPhase() >= 3` and presses FIRE if the language picker is up (phase 3). It then waits for the sound prompt (phase 4), always presses RIGHT_SOFT to decline sound, and waits for `menuState() == 30`. Anything past the main menu is left to each test to script with raw key presses and ad hoc waits.

I'll add overloads instead of changing the signatures. `boot(String descriptor)` and `toMainMenu(boolean sound)` carry the new choice, and the no-argument forms delegate with "game.jad" and false, so current callers keep their behaviour. A test for a menu without "more games" can then pass its own jad. One catch: the descriptor is only used when `GameApp.app` is null, so a second descriptor inside the same JVM would be silently ignored. How the test runner forks probably needs a look. Choosing sound means LEFT_SOFT at the prompt instead of RIGHT_SOFT.

For play, I'll add several helpers. Starting a new game is FIRE on entry 0, then waiting for a `CodeScreen` in state 20. Entering the game's outcome code waits until `forcedMode` is set. Spinning takes an outcome key, waits for state 21, then waits for a state that is neither 21 nor 25. It asserts that one credit was taken unless the wheel stopped in state 4, 5 or 6, and returns the state. I'll also add a wait for the picker that requires `!finished`, and a generic `waitState`. Playing to game over spins '9' until one credit is left, lands '2', and waits for the name entry in state 24. Exiting from the main menu is RIGHT_SOFT then LEFT_SOFT, followed by waiting for `ended`. The timeouts are generous, up to 30 s for a round's pot to count, because the wheel and the counting are animated.

Tests should pin down several things. The main menu wraps over six entries, and over five with the reduced jad. RIGHT_SOFT opens the exit prompt (37) and goes back to 30. Options toggles sound and the language picker saves its choice. Help has two pages, 35 and 36. The score table can start a game. The picker's right soft key ends the MIDlet, and the next launch asks for the language again.